The purchase lookup after the billing client connects no longer fits the billing client, which now takes a built query object and a purchases-query callback rather than a bare product-type string. Both the in-app and the subscription purchases still need to reach the caller, in that order and combined, so that owned purchases are recognised again after startup or the consent step.

Today this listener is a ResultCallback6 and OnCompleteListener only, so it cannot be handed to queryPurchasesAsync as the answer to a purchases query. The callers build a QueryParams for "inapp" and need something that, on the answer, asks for the subscriptions and then combines the two result lists. Rather than adding another class, I make this kind-switched listener also implement PurchasesQueryListener and branch on kind inside onSettingsLoaded. Its slots already carry what each path needs. For kind 5, target holds the prepared subscriptions QueryParams and payload holds the InitListener. The second query goes to a mode 6 PreferenceActionListener that carries the first response, the first list and the listener. For kind 6, which ConsentFailureListener creates with the in-app list already captured, the answer goes on to the existing onResponse.

The casts follow the slot order, so a listener built with the wrong slot order fails with ClassCastException on its first call. This needs to be documented. A test should check that kind 5 sends exactly one subscriptions query, using target's params and a mode 6 PreferenceActionListener with the right three slots. It should also check that kind 6 goes only to onResponse and starts no further query.